The property-check fragment still uses the old load-mode enum from the base type package. The rest of the app is moving to the shared load-state type in the common model package, and the refresh base classes are moving with it. This fragment has to switch to that shared type too, so that it still compiles and matches its base class.

PropertyCheckFragment overrides loadData from AbsBaseRefreshFragment and takes a LoadMode as its first parameter. When the user changes the day with the arrows, it calls loadData with LoadMode.init and page 1. The load-mode type is being consolidated into LoadState in the common model package, and sibling fragments such as RemindListFragment are making the same switch. The base fragment's abstract signature probably changes as well, and then this override would no longer match it. The fix is to swap the import and use LoadState in both the override and the init call. A local adapter or alias would leave two parallel types around, which defeats the consolidation.

The constants init, refresh and loadMore exist under the same names in LoadState, so the behaviour does not change: the arrows still stay disabled while a request is in flight. I still need to check that nothing else in the project imports the old LoadMode, and that the ResponseCallback.onSuccess signature follows the same switch. A compile of the module is the main check, plus a quick manual tap on the date arrows to confirm the init load still fires.